The sync manager for pairs, and the classes around it, use opaque type names for their most common building blocks. These are the two-element key/value holder that feeds every Firestore field map, and the callback interfaces taking zero, one, two or three arguments. Names like rx2, uc1, wc1, kd1 and md1 tell a reader nothing, so every write path has to be traced before it can be understood or changed safely. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in what any sync, auth or pairing operation does.

Right now PairSyncManager builds nearly every Firestore payload out of rx2 instances handed to fe2.D or fe2.E. That covers proposals, user documents, solo points and events, month cards, dates, dissolve markers and nudge turns. Its public entry points take callbacks typed as uc1, wc1, kd1 and md1. From use, uc1 looks like a no-argument callback (DispatchTask implements it with invoke()). wc1 takes one argument, since deleteAccount calls done.invoke(Boolean.TRUE). kd1 probably takes two, and md1 probably takes three. The one place a pair is read back is joinPairData, which reads item.a as the title and item.b as the cost when it flushes pendingProposals. A reader has to work all of this out from context, and that is the real cost here.

The fix is a rename and nothing more. rx2 becomes ValuePair with fields first and second. uc1, wc1, kd1 and md1 become Function0, Function1, Function2 and TriFunction. The names follow how each type is used. signIn and performAuthRequest take the three-argument callback, awaitTaskWithTimeout and ensureSignedIn take the two-argument one, and the onFail/done parameters are the one-argument one. I keep the same underlying types and only rename them. I don't introduce new wrapper interfaces or switch to java.util.function, because DispatchTask and DispatchTask2 already implement or cast to these types. A parallel set of interfaces would fork the hierarchy and break those casts. ValuePair's field order has to match what fe2.D and fe2.E expect: key first, value second. The read side in joinPairData then becomes item.first for the title and item.second for the cost.

Other classes must follow in the same change or the build breaks. DispatchTask implements the zero-argument type and casts its slots to it. DispatchTask2 casts to the three-argument type in case 12 and builds a ValuePair array for the month reset. PairRequestAction currently implements Callback2 and uses a separate Pair type for its request map, so folding both into Function1 and ValuePair is part of this. I'll need to check that Callback2 and Pair really mean the same things as wc1 and rx2 before merging them. The rf4.a unit value in DispatchTask becomes Unit.INSTANCE in the same pass. There are probably other callers of createPair, joinPairByCode, answerAccessRequest and deleteAccount, and I still need to sweep for them.

A few edge cases need care. PairStore.pendingProposals holds pairs in memory, and PairStore.save() persists it. If that persistence uses the class or field names, for example through reflection or a serializer keyed on a and b, then renaming the fields could make proposals saved by the previous build unreadable. I need to look at how save and load work before I touch the field names. The cast in joinPairData also changes to (ValuePair), so any list element of the old type left anywhere would fail there. Any code that creates pair arrays, like new rx2[]{...} in DispatchTask2, needs its element type changed too.

Behaviour should not change anywhere. The field keys, the values and the SetOptions argument zq3.c all stay the same. The server-timestamp sentinel o31.b and the delete sentinel o31.a are untouched. The dissolve update and the rule that only a cost edit resets a proposal to "pending" are also untouched. Only the types that carry them are renamed.

For tests, I want to check that datesToMap and eventToMap produce maps with exactly the same keys, in the same insertion order, and the same values as before. I also want a test that queues a proposal offline and then runs joinPairData, to confirm it writes the title and an integer cost read from first and second. A round trip of PairStore save and load for pendingProposals should confirm that persisted data still loads. Finally, a compile-level check that the Function0, Function1, Function2 and TriFunction implementations are still accepted by createPair, deleteAccount, awaitTaskWithTimeout and performAuthRequest will catch arity mix-ups.